Pull-to-refresh lists across the app, including this fragment's advert list, decide between a top reload and a bottom load-more by asking whether the header or the footer is showing. That check doesn't reliably match what the user actually pulled, so the wrong page can load. Each refresh should instead follow the direction of the pull.

Right now onRefresh asks AdvertLists_list whether its header is shown. If it is, it resets pageIndex to 1, calls setOrderpostParam and getAdvertLists(0). Otherwise, if the footer is shown, it increments pageIndex and calls getAdvertLists(1). Header or footer visibility only tells us how the view is displayed. It doesn't say which gesture fired the refresh. The pull-to-refresh view does expose its current mode, and PULL_FROM_START or PULL_FROM_END is exactly the direction of the gesture. So I'll compare getCurrentMode() against those two values and leave each branch body alone.

I'm keeping the existing nested if-inside-else, since only the conditions need to change. The same swap is needed in every other onRefresh that still uses isHeaderShown or isFooterShown, so the screens behave the same way. A test should show that a pull from the start resets to page 1 and uses mode 0, and a pull from the end advances the page and uses mode 1.